Row layouts across the player overlays, cards, settings and dialogs each build their measure policy through the opaque helper `c0.w1_2.a`. That is hard to read and keeps the call tied to an unclear name. Every row should instead get its measure policy through one clearly named shared entry point, with layout behaviour unchanged.

In the post-play overlay, the recommendation row gets its measure policy from `c0.w1_2.a`. It passes the arrangement `c0.i_2.a`, `Alignment.CenterVertically`, the composer and the flag 48. The same opaque call appears in many other composables. Those include player actions, provider cards, settings lambdas, dialog header and button rows, feed cards and the collection editor. Some of them use spaced arrangements, `Alignment.Top`, or flags such as 54 or 0. The name says nothing about what the call produces, so readers have to guess that it is a row policy.

I am routing every site through a single named function, `app.dispatch.ColumnKt.rowMeasurePolicy`, with the same arguments in the same order. Renaming at each site would not give one place to change later. The arrangement, alignment and changed-flags must pass through untouched, because the flags feed composer bookkeeping. The surrounding calls to the composite key hash, local map and modifier materialization stay as they are. I still need to check that the new function delegates to, or behaves exactly like, the old one. A test should pin down that these rows measure and place children identically before and after the change.